In the gift panel, when any cached gift's discount countdown reaches zero, the tip area refreshes to that gift even if the user has a different gift selected. Expiry should only refresh the tip when the expired gift is the one currently selected, so the selection's tip stays correct.

Right now checkoutDiscountGifData walks the cached gift objects. For each discount it computes the remaining time with TimeUtils.getTimeDifference2. When that reads "00:00:00" it clears item.discountData and calls showTip(item) unconditionally. Otherwise it just updates currentTime. showTip probably drives the single shared tip view, so an unselected gift expiring takes over the tip shown for the user's actual selection. The clearing of discountData is still right for every gift. Only the tip refresh is misplaced.

I'll keep clearing discountData for every expired item, and call showTip only when viewpager?.selectedGift?.id equals item.id. I'm matching by id rather than by object identity because the cached objects may not be the same instances the viewpager holds. If viewpager or selectedGift is null, the comparison fails and no tip refreshes. That is acceptable, but it is worth checking that selectedGift.id can't be null in a way that matches an item with a null id. I'll update the doc comment to say the rerun happens only for the selected gift.

A test should cover two cases. When an unselected gift's discount expires, the current tip stays unchanged while that gift's discountData becomes null. When the selected gift's discount expires, its tip falls through to the next branch.